StopPointRequestCallback's success and error hooks take a retrofit Call, so they no longer line up with what BaseApiCallback hands its subclasses. Stop-point success and error handling should receive the HTTP Response, as the other ride and stop callbacks do.

Today StopPointRequestCallback overrides handleSuccessBody and handleErrorBody with a retrofit2 Call as the first parameter. It also imports retrofit2.Call twice. The success hook casts the body to ApiNestedResponse. The error hook builds a c0_2 from the first parameter and the AEBaseResponse and reports the error that way. The hooks should carry the retrofit2 Response, which probably matches what BaseApiCallback now passes down. So I switch both parameter types to Response and turn the duplicate import into retrofit2.Response. I keep the parameter name "call" so the bodies stay as they are. Renaming it would be clearer, but it would spread the change for no functional gain.

The riskiest point is the error path. c0_2 will now be built from a Response instead of a Call. I still need to check that c0_2 has a matching constructor and that it parses the same information either way. StopInfoRequestCallback and RideCallback need the same signature change. RideEditStopCallback moves to retrofit2.Callback, implementing onFailure and onResponse. A test should check two things. First, a successful Response still reaches the ApiNestedResponse handling. Second, an error body still reaches c0_2 with the Response attached.